On the app detail screen, the return button has no working handler, so tapping it does nothing useful. It should close the screen with the same fade-out as the Back key, so users can leave the page the way they expect. The cover image widget's loader has also been renamed, and the icon call has to follow.

Today the detail screen builds the cached icon path from AppConfig.iconPath plus the last part of the icon URL. It hands that path to coverView.load. The image widget's loading method is now named setImageResource, with the same path, URL and loader arguments, so that call has to change. The course detail screen gets the same rename.

For the return button, I am adding a small static nested listener that holds the activity. When the view id is R.id.tv_return, it calls finish and then overridePendingTransition(0, R.anim.fade_out), which matches the Back behaviour. I use a named static class rather than an anonymous inner one to follow how the course, dialog, version and menu screens are handled in this round. Other ids are ignored. The listener still has to be attached to tv_return in onCreate; that wiring needs a check. A test should confirm that tapping return finishes the activity with the fade-out transition.